In the resource library, when the official-resources list already holds a full first page and the user pulls down to refresh, the refresh header may stay open instead of closing once the reload is done. A pull-to-refresh on a full page should end with the header closed and the layout back in its idle state, so the screen does not appear stuck loading.

The existing tests in ResLibraryTest open the library as teacher01, pick a chapter, switch the location spinner between 校本资源 and 官网资源, and wait for 12 rows in the list. I suspect the refresh header on refresh_srl_class is only closed on the path where a list runs out of items. A full page of 12 ends no list, so if nothing else finishes the refresh, the SmartRefreshLayout stays in its refreshing state. Whether that is really the cause, and where the refresh should be finished, still needs a look in NewResActivity; the fix belongs there, presumably by finishing the refresh whenever the reload returns, whether the page is full or short.

The test should pin down exactly this case. I open the library, pick the b1-u1-l1 chapter, choose 官网资源, and wait until res_official_lv shows 12 rows, so the page is full. Then I call autoRefresh on the layout, idle the main looper for a few seconds so the animation and the reload can settle, and assert that getState returns RefreshState.None. That needs the RefreshState import. A short comment in the test explains why a full page matters.